The workout fragment exposes its list of stages through an accessor called `getProgress()`, backed by a field named `progress`. The name suggests elapsed progress, not the stage structure it returns, and that misleads readers and callers. The accessor and its field should be named for what they hold, and every caller should keep working.

In `AbstractWorkoutFragment`, `getProgress()` lazily builds a `WorkoutStages` from `workout` and the activity, caches it, and returns it. `reloadWorkout()` replaces the cached object with a newly built one. Callers read `stageDurations`, `stages`, `stageValues`, `totalTime`, `getStage()` and `getStageCount()` from it. None of that is progress, so I'm renaming the field to `workoutStages` and the accessor to `getWorkoutStages()`. I'm also cleaning up `commandReceiverHolder` to `commandReceiver`, since it holds the receiver directly. Keeping `getProgress()` as a deprecated alias is an option, but the method is only used inside the project, so a clean rename is simpler.

Behaviour must stay the same, including the lazy null check on `workout`. Every call site has to move to the new name: `WorkoutStageFragment.getWorkout()`, `WorkoutPagerAdapter`, the fragment's own `getStages()`, and this test's helpers `everyCueHasItsLength` and the stage-start sum. The test itself needs no new assertions. It should still compile and pass with the same stage durations.